When the landscape metric chart builds a candle for a day that is not a financial metric, it asks the events manager for that day's maximum and minimum events twice. Charts with many days or many value updates pay for this on every point, which can slow rendering. Each day's maximum and minimum should be fetched only once per candle. The candles must look exactly as they do today, for financial and non-financial metrics alike.

For each ordered index, the data point method takes the day's `valueDate` and picks open and close sources. Financial metrics use `latestEventOnDate` and `earliestEventOnDate`. Every other metric uses `maxEventFromDate(valueDate, valueDate)` and `minEventFromDate(valueDate, valueDate)`. Then, inside the null check on the low and high updates, it calls the same two max/min methods again to get `maxUpdate` and `minUpdate` for the high and low wicks. So a non-financial day makes the identical max/min query twice. That query probably walks the day's stream items, so the second call is wasted work that grows with the data. I'll fetch `maxUpdate` and `minUpdate` once, right after resolving `valueDate`. The non-financial branch will reuse them as `highValueUpdate` and `lowValueUpdate`, and the wick calculation will read the same locals.

I could instead keep the lookups inside the null check and reuse them only there. But the non-financial branch needs the values before that check, so hoisting them is the simplest single source. One trade-off: the max/min lookups now run even when the open or close update is null and no point is built. Before, they were skipped in that case. That case is probably rare and the cost is small. Values do not change, because the same arguments go to the same methods, and the `Math.max` and `Math.min` fallbacks to `closeY` and `openY` stay as they are. A test should check that open, close, high and low are unchanged for both financial and non-financial days, including days where the max or min lookup returns null. It should also check that a non-financial point calls each max/min method exactly once.